DeviceMatchScorer's preview-size and frame-rate scoring branches each read RearCameraActivity.DEFAULT_ZERO into a local called ignored that is never used. That dead read clutters the scoring logic and suggests a dependency that doesn't exist. It should go, with scoring unchanged.

In applyAsInt, kind 0 casts the object to Size and kind 1 casts it to Integer, and each then reads RearCameraActivity.DEFAULT_ZERO into a local named ignored. Neither branch uses the value. Kind 0 goes on to compute the type-5 penalty plus the weighted width and height distance from 640x480, and kind 1 returns the absolute distance from 30. The read has no visible effect, so deleting both lines changes no score. Keeping it as a documented no-op would only preserve a misleading coupling to the activity.

The same dead pattern sits in SurfaceReleaseRunnable.run and in the else branch of CheckedOptionListener, so I am clearing those in the same pass. After that, other uses of DEFAULT_ZERO still need a look before anyone decides whether the constant should stay. A test should pin the scores: 320x240 of type 5 scores 153,840, and for kind 1 a value of 25 or 35 scores 5.